Parent UI tests that open a screen from the personal centre each repeat the same chain: log in, open the main screen, take the centre tab, find a button, tap it. Several new suites are coming that need this too, so opening a centre-started screen should be one short call. An unused user parameter on the main-screen opener should also go.

The base ParentTest class has main(userId: Int = 4), which logs in with loginAs(userId, 5) and launches MainActivity. There is also center(), which waits until the centre's recyclerView has items, and tapOpen(), which opens whatever a tap starts. BoardingPhotoTest strings these together inline to reach the boarding record screen from R.id.bt_invitation1. The invite, riding-fee and photo-upload tests I am about to write would copy that same chain for other buttons. I'll add fromCenter(id), which returns the Activity that view id starts. Callers cast the result to the type they expect. I'm adding a helper instead of letting each test compose the calls, because the chain is always the same and only the id changes.

The userId parameter of main() is never varied; everything runs as seeded parent 4. So I'll drop it, hard-code 4, and leave the doc comment as it is. Along the way I'll fix the tab() doc wording. BoardingPhotoTest should switch to fromCenter. The tests that use fromCenter are what pin it down, for example by checking that the InviteActivity list loads.